The method that builds the on-screen keyboard for the desktop, VH, dual and side layouts is hard to scan. Between the blocks that assign key codes and the blocks that set key labels, and around several branch boundaries, there are stray double blank lines. The spacing is inconsistent with the rest of the method and pads it out, so related assignments look further apart than they are. I want the spacing tidied to single blank lines throughout that method, and after it before the next method's doc comment. The layouts must behave exactly as they do now.

The method picks a keyboard XML based on flags such as `dsktp`, the VH setting, `side`, `side2` and `pst`, plus a width check on `dW`. It then takes `oneKeyboard.getKeys()` and rewrites specific entries. It sets `codes[0]` to values between -501 and -508, and sets labels to `Character.toString((char) 8629)`, 8656 and 8594. It also labels the Hanja/caps key according to `HanjaMode`. The logic is repetitive but readable. The comments explain the index arithmetic, for example 10*i and 9+10*i for the ten-column rows and 6*i to 6*i+5 for the six-key rows.

The trouble is purely visual. Almost every branch ends its code assignments, such as the one commented `//return`, with two empty lines before the label assignments. The same double gap appears after `getKeys()` before the explanatory comments, before the `side2 < 4` branch, before the `side == 3` branch after `ListCnum(false)`, and after the closing brace before the javadoc for the framework callback. Elsewhere the file uses single blank lines. The doubled gaps make the code-to-label step look like a larger break than it is, and they stretch an already long method.

I am only collapsing each double blank line to a single one. I considered going further. I could normalise the tab-aligned trailing comments, fix the over-indented `if (HanjaMode==true)` lines, or fold the repeated code/label sequences into a helper, since the code clearly invites it with its near-identical blocks at indices 0–7, 32–39, 40–49 and so on. All of those would mix real restructuring or broad reformatting into what should be a trivially reviewable change. A helper in particular would risk altering the index mappings the comments carefully describe. I keep this to whitespace so that a reviewer can confirm at a glance that nothing else moved. Any refactor can come separately.

There are a few edge cases in the edit itself. I keep exactly one blank line wherever two existed, rather than removing both. That preserves the intended grouping between code and label blocks and between branches. I leave comments untouched, including the Korean `상하듀얼` marker and the notes about `dsktp` taking precedence over VH and VH over side. I do not alter any tab characters inside lines. I also avoid touching the `sndLng`/`sndMode` lines just above, apart from removing the extra blank line that follows them.

Nothing else in the project needs to change. The edit is confined to blank lines in one method and the gap after it. No identifiers, signatures, resources or XML layouts are involved, so no other file depends on the change. I should still check that the editor or formatter does not silently re-indent or convert tabs when saving, because that would bloat the change.

For verification, the compiled class should be unaffected apart from possibly the line-number debug info. A sensible check is that the project still builds. Beyond that, I would bring up each layout path: desktop, VH left and right, dual top/bottom with `side2` values, and `side` 1 through 3 in both `pst` states. In each I would confirm that the Enter, backspace and arrow glyphs and the Hanja/caps label appear on the same keys as before. If any automated test exists for key code assignment, it should pass unchanged, because the code values and indices are identical.